Kotlin activities still reach the application singleton's DAO session, selected event and selected org through explicit Java-style getter and setter calls. Some places already use property syntax, so the code is inconsistent and noisy. The goal is uniform idiomatic property access everywhere, with unchanged behavior.

In this business-card edit activity, both onCreate and save fetch the event bag item DAO through EFApp.getInstance().getDaoSession(). Other Kotlin files in the project call the same accessors the same way, including getSelectedEvent(), setSelectedEvent(...) and setSelectedOrg(...). Yet some code nearby already writes daoSession and selectedOrg as properties. Both forms compile against the same Java getters and setters, so the mix is only a style problem. I'll convert each call to property access, which means daoSession here and assignment for the setters elsewhere. This is a purely syntactic change. Kotlin maps the property form onto the same accessor methods, so the null check after load, the toast-and-close path, and the fresh reload inside save all stay as they are.

I'm leaving getEventBagItemDao() alone in this pass, even though it could also become a property. The other files that change alongside this one, and the files not listed here, need the same edit so nothing is missed. No new test is needed. Compiling the project and running the existing flows should be enough to confirm that behavior is identical.